The Hu-Shen market adapter and several neighbouring market screens call the blankj utilcode helpers through unclear names such as `SpanUtils().a(...).c(...).k()`, `LogUtils.j`, `LogUtils.m` and an `i_2.b(...)` helper for dp sizes. Nobody can tell what these calls do without digging into the library, and they are hard to review or extend. These calls should use the library's readable API: `append`, `appendImage`, `setForegroundColor`, `create`, `LogUtils.d`, `LogUtils.e` and `ConvertUtils.dp2px`. Every label, sort arrow, colour, margin, padding and log line must look and behave exactly as it does today.

Today the adapter builds all of its styled text through chains like `new SpanUtils().a("收起").a(" ").c(R.drawable.market_shrink_up, 2).k()`. It does this for the distribution toggle, the sort-tab buttons with their down, up and default arrows, the transaction line, and the price and price-change cells. Sizes go through `i_2.b(...)`: the 5dp top margin, the 2dp/1dp padding on the type badge, and the third-of-screen cell width with its 2dp side margins. Logging goes through `LogUtils.j` in the theme-turn thinning loop and `LogUtils.m` in the catch block. From the call sites, `a` appends text, `c` appends a drawable with alignment 2, `s` colours the preceding text, `k` builds the result, `i_2.b` converts dp to px, `j` is the tagged debug log and `m` is the error log. None of that can be read from the names themselves.

The fix is a rename at each call site, with no change to what the code does. `a` becomes `append`, `c` becomes `appendImage`, `s` becomes `setForegroundColor`, `k` becomes `create`, `i_2.b` becomes `ConvertUtils.dp2px`, and `j` and `m` become `LogUtils.d` and `LogUtils.e`. The `i_2` import is swapped for `ConvertUtils`. I am not wrapping these in a local helper, and I am not moving the repeated span chains into shared methods. That would mix restructuring into a mechanical rename and make the review harder.

The main risk is a wrong mapping. Before I commit to the change I need to confirm in the library that `j` is the same tag-plus-message debug call as `d`, and not a different level, so the theme-turn logs stay at the same level. I also need to confirm that `c(resId, 2)` and `appendImage(resId, 2)` take the same alignment constant. The order of calls matters just as much in the price-change cell. There, `setForegroundColor` after each `append` colours only that segment, probably because span settings apply to the most recently appended piece. So I keep the exact order and do not merge the two colour calls. The chart calls on `Entry` and `LineDataSet` are a different library and stay as they are.

The same names appear elsewhere, so this file cannot be done alone. `NewHuShenListAdapter` uses `ColorUtils.a` and the same span chains. `StockListDetailFragment` imports `c0_2`, `g0_2`, `i0_2`, `i_2` and `r_2`, which map onto `ScreenUtils`, `StringUtils`, `TimeUtils`, `ConvertUtils` and `LogUtils`. The screen-height lookup there becomes `ScreenUtils.getScreenHeight()`, and I update the comment that names it. `OptTypeAdapter` has the rong-icon code label and the "现价：" price line. I will search the rest of the market module for leftover short calls on utilcode classes. Any I miss will stop compiling once the import changes, and that failure is a useful check.

Edge cases worth a look: the cell width `(CommonApplication.screenWidth - dp2px(30)) / 3` must still use integer division. The comment's example, a 1080px screen at density 3 giving 330px, should still hold. The toggle label on bind still follows the visibility of `distributionLayout`. The C62 analytics event in `toggleOverChart` still fires only when collapsing. Neither of those should move during the rename.

For tests, a view-level check should assert that the toggle text reads "涨跌分布 " with the down drawable when collapsed and "收起 " with the up drawable when expanded. It should also check that sort tabs carry the right arrow for `sortIndex`/`sortOrder`, including the plate variant keyed on `plateSortOrder`. The price-change text should have two foreground-colour spans over the right segments, separated by two plain spaces. The computed margins and padding should match the dp values at a known density. A compile of the whole module, plus a quick look at the Hu-Shen screen in light and dark mode, covers the rest.